Several local names in the Proxmox integration code are misspelled or misleading. One example is the loop variable `unuseDisk` that serializes unused disks in `VirtualMachineConfig`. Readers misread what these values hold. I want them renamed to say what they mean, with behaviour left exactly as it is.

In `VirtualMachineConfig`, the loop over `unusedDisks` names each element `unuseDisk`. It skips null entries and entries with an empty name, then adds each disk's JSON under its name to `jo`. The name is a plain misspelling of "unused". Related spots share the problem. `freezeVm` takes `isFree` for what is really a freeze flag. `ProxmoxApiUtils` builds NIC data in a variable called `diskInfoJson`. `VirtualMachinePendingConfig` uses `allowDiskMap` for a map that holds every non-pending device, network interfaces included.

I am fixing these by renaming only. The null check, the empty-name check and the JSON keying stay the same. These are locals and a private parameter, so no callers or serialized field names change. I am not touching the uneven containsKey and get checks in the pending config loops, because that would be a change in behaviour, not a rename. No new test is needed. Existing serialization tests should still pass unchanged, which shows the rename is behaviour-neutral.